NavManager and PageManager are reached through an extra accessor (a companion `instance` in Kotlin, `NavManager.Companion` in Java), so one singleton has several entry points. We want each manager to be a single, directly addressable singleton, with every caller building and navigating correctly.

Right now, Kotlin callers such as IMFragment and RongYunManager write NavManager.instance.navTo(...) or PageManager.instance.getTopActivity()/getHandler()/findActivity(...). In DynamicGiftReceiveItemProvider, Java code calls NavManager.Companion.navTo(...) to open the moment intent from APPModuleService. It passes a hand-built Continuation<PostsClickListener> because navTo is a suspend function. Once the managers become Kotlin objects, the companion and the `instance` property no longer exist, so all of these call sites have to move. Kotlin callers simply drop `.instance`. From Java, an object is reached through its static INSTANCE field, so this call becomes NavManager.INSTANCE.navTo.

I am not adding @JvmStatic just to keep a static-looking Java call. INSTANCE is the usual Java form and needs no extra annotations on a suspend member. The anonymous Continuation, its getContext returning CoroutineDispatchers.coroutineContext(), and finalFragmentActivity all stay the same. The rest of the project still needs a search for any remaining `.instance` or `Companion` uses. A test should check that tapping a gift-receive message still opens the moment screen and still delivers the result to the continuation.